The item-click and file-operation handlers in this browser use throwaway local names like `p`, `b`, `path1`, `fileItemForOperation1`, `fileItemFor1` and `filePath1`. Several of these sit right next to the outer `filePath` variable, so the code is hard to read and easy to misread during maintenance. I want these locals to have descriptive names that say what they hold: the matched list index, the extras bundle, a list entry's path, and so on. The comments that refer to them should match. Behaviour must not change at all, including the intents launched and how the lists are updated.

The click handling for images, audio and video each works out an index to hand to the detail or player activity. The index starts as the adapter `position`. The code then scans `imageLists`, `mHAudioList` or `mHVideoList`, comparing `filePath` with each entry; for audio and video the entry is first passed through `getRelativePath`. On a match the index is replaced by the loop index, so the last match wins. Today that index is called `p`, the scratch path is `path1`, and the image branch builds its extras in a `Bundle b`. Further down, the rename, delete and protect-status handlers walk `fileItems` and `cacheList`. Each one unwraps an `HSFileItemForOperation` into an `HSFileItem` and reads its path into `filePath1`, which is then compared with the outer `filePath`.

The problem is readability, not correctness. `filePath` and `filePath1` differ by one character, and both appear in the same condition. A reader can easily mix up the path being looked for with the path of the current list entry. `p` and `b` say nothing about what they hold. The comment above the audio loop also refers to `p` by name, so it has to change along with the variable.

I'll give each role one consistent name in every block. `listPosition` is the index passed as the "position" extra. `bundle` holds the image extras. `itemPath` is an entry's path after `getRelativePath`. In the list-walking loops I'll use `listItemForOperation` for the wrapper, `listFileItem` for the unwrapped item and `listFilePath` for its path. The "list" prefix marks these as values from the collection being searched, which sets them apart from `filePath`. I'll keep the same names in the `fileItems` loops and the `cacheList` loops, so the parallel blocks still read as parallel. Pulling the repeated unwrap-and-compare code into a shared helper is tempting. But the loops differ in small ways: one renames with an extension, one renames with raw `sendData`, one removes and breaks, one removes without breaking, and one only touches directories. A helper would risk changing behaviour in what should be a pure rename, so I'll leave the structure as it is.

Scoping needs a check. `listPosition` and `itemPath` are declared in separate branch blocks, just as `p` and `path1` were, so reusing the names causes no conflict. The loop-local names are declared inside each loop body, so they don't collide across the `fileItems` and `cacheList` loops either. None of the new names should shadow a field or the outer `filePath`, `sendData` or `position`; that is worth a compile check. Every statement keeps its order, its calls and its conditions. That includes the early `continue` on null or empty paths, and the existing asymmetry where removal from `fileItems` breaks after the first match while removal from `cacheList` does not. Any question about that belongs in a separate change.

Nothing outside these handlers refers to these locals, since they are method-scoped. The intent extra keys ("position", "flag", "cloud", "device", "count") stay exactly as they are, so the receiving activities are unaffected. The only text to update is the comment that names `p`.

Because this is meant to be behaviour-neutral, tests should pin the observable results. A click on an image, audio or video item should deliver the expected "position" extra. That covers the matched-index case, the fallback to the adapter position when nothing matches, and the last match winning when there are several. A rename should produce the right name and path for a directory and for a file with and without an extension, in both `fileItems` and `cacheList`. A delete should remove the expected entries from each list. The protect-status update should set 1 or 0 only on matching directories, and leave the status alone for any other `sendData` value.